The composable lambda singletons in the reading screens get their bodies from a dispatcher class called b_2 in androidx.compose.foundation.contextmenu. That name says nothing about what the class does, so anyone reading ReadingFormScreenSingletons and its neighbours has to guess what each entry does. The dispatcher should have a descriptive name, and its behaviour, the kind numbers and the Compose group keys must stay exactly as they are.

ReadingFormScreenSingletons builds its Function lambdas in a static block with ComposableLambdaKt.composableLambdaInstance. Each call takes an int group key, false, and a dispatcher object that picks its body by a small integer kind. Four of them here use b_2 with kinds 25 through 28, and two use ComposableLambdaDispatcher from the explore package. It is unclear from the name what b_2 is. The class is being renamed to ContentLambdaDispatcher across the project, so here only the import and the four constructor calls need to follow. A sibling class in androidx.compose.ui.text, c_2, is being renamed to SingletonLambdaDispatcher in other holders, but this file does not use it.

I am renaming rather than wrapping b_2 or adding an alias, because an alias would leave two names for one thing. Nothing else may move. The group keys (-1389938844, 234280994 and the rest) have to stay unique and stable, since Compose uses them to match groups on restart. The kind numbers select the bodies and must stay the same too. HistoryScreenSingletons, PredictionScreenSingletons, GeneratingScreenSingletons, ExploreLambdas and the auth holders need the same rename, and any remaining references to b_2 still need a search. A test should check that each getter returns a non-null lambda after class init and that the project compiles with no leftover b_2 import.